The dialog and list-item bindings and dialogs look up view ids through `R.ViewIds`, which is not the standard nested class for view ids in generated Android resources. The ids should be referenced the usual way, consistently across every binding and dialog, so the code compiles against the normal resource class and views resolve correctly.

In DialogTitleNoticeBinding.bind, each lookup first stores the id in `id`, then calls ViewBindings.findChildViewById, and breaks out of the `missingId` block at the first null. The order is tv_msg, tv_ok, then tv_title, so only the first absent view is reported. Every one of those ids is read from `R.ViewIds`. Android puts view ids under `R.id`, so the name `R.ViewIds` is unclear to me, and I expect these references to break against the normal generated resources.

I'll change each reference to `R.id.<name>` and leave the lookup order, the break logic and the error reporting as they are. The same replacement is needed in the other bindings and in the NameConfirmDialog findViewById calls. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error, and should remove one child to check that the missing-view error names the first id in lookup order.